The recipe search results list each recipe's calories as the total for the whole recipe, not per serving. A salmon dish that serves two shows 940 instead of 470. Users compare dishes per portion, so the list should show calories per serving.

In onBindViewHolder, the calorie label is built from recipe.getCalories(), cast to int, passed through CalUtils.getConvertedCalorie and followed by the unit from CalUtils.getCalUnit. getCalories() is the total for the whole recipe, so a multi-serving dish looks much heavier than one portion really is. The recipe detail also carries getYield(), the number of servings. I'll divide calories by yield before the int cast, so the per-serving value still goes through the unit conversion. Converting the total first and dividing afterwards would risk double rounding.

One edge case: a yield of zero or missing. If getYield() is a floating type, the result becomes infinity or NaN before the int cast. I still need to check the type and whether the API can ever return zero. The search test should check that the salmon row's number reads 470, which is 940 over its yield of 2.